The storehouse member list binder no longer builds against the current APIs. The result of `updateBoundsInStage()` is held in a variable of the wrong type, and the calls that scale the title and header rows and shift the row children use method names that no longer match InfoRow or the scene2d Actor. The binder should compile again and lay out the list exactly as before.

In `bind`, the result of `actor.updateBoundsInStage()` is stored as `app.building.StoreHouseLevels`. That call now probably returns `app.building.StoreHouseBuilding`, so the declared type has to follow it. The title row is scaled to 0.7 and the header row to 0.6 through `setBaseScale`. InfoRow now exposes this as `setLabelScale`; InfoRowsPanel makes the same rename for its 0.6 rows. Near the end, each child of `root` is shifted by `offset` with `translate(0f, offset)`. scene2d's Actor offers this relative move as `moveBy`, which is also what InfoRowsPanel and GuildMemberPanel switch to.

These are renames only, so the arguments stay the same. The title still shows one label and the header three. Children are still walked from last to first, and the comment noting that the offset is at most 0 still holds. I keep the existing `interactionManager` name and avoid `var` or wrapper helpers, so the change stays a plain type and name fix. The scale calls need a check that `setLabelScale` does what `setBaseScale` did and does not touch frame or background scale. Other callers of the old InfoRow method probably need the same rename. A test should check that binding a StoreHouseBuilding gives title and header rows with the same label scale and the same final y positions as before.